Apps that add a GeoJSON source have to supply its options in the native binding's own shape, with none of the style spec's defaults filled in. They should be able to state those options the way the style spec describes them, with its defaults in place, including cluster properties as a plain JSON object.

Today the GeoJSON-source lambda in MultiLambda casts `captureK` to a `NativeOptions` value. Separately, when it reads options out of the style JSON, it builds a `GeoJsonOptions` by hand, with `maxZoom` falling back to 18.0 and `tolerance` read the same way. So the name `GeoJsonOptions` currently belongs to the native-facing structure. I want that name for the app-facing type instead. That type carries spec defaults: `maxZoom` 18, `tolerance` 0.375, `buffer` 128, `clusterRadius` 50 and `clusterMinPoints` 2. It also holds `clusterProperties` as a JsonObject. The native structure becomes `NativeGeoJsonOptions`. I am not merging the two into one class, because the native side wants `clusterProperties` as an encoded string, and `GeneralUtils.toNativeOptions` is where that encoding happens.

In the lambda, `captureK` becomes the app-facing `GeoJsonOptions`, and the style-parsed path now constructs `NativeGeoJsonOptions`. Wherever the lambda hands `nativeOptions` to the factory probably still needs to go through `toNativeOptions`, and I need to check that. `GeoJsonSourceFactory.createGeoJsonSource` now takes `NativeGeoJsonOptions`, and every caller that builds the captured value must pass the new type.

A test should pin down a few things:
- Default options reach native code with the spec values.
- A null `clusterProperties` stays null, and a non-null one arrives encoded.
- A null `clusterMaxZoom` passes through unchanged.
- A style source without `maxzoom` still yields 18.